The forgot-password screen sends the user's new password and SMS verification code as query parameters in the request address, where they can end up in logs and history. These values should travel in the request body instead, and the address should carry no query string. The screen also fails silently. When the reset is rejected, for example because of a wrong code, nothing tells the user why. When a network call fails outright, whether the reset or the code request, the user sees no feedback either. Each of these cases should produce a visible message.

Right now the reset request in ForgetPasswordActivity goes through an OkHttpUtils.get() GetBuilder. It attaches the bearer Authorization header when a token exists, then calls params(map) against "/user/resetPassword". With a GET, those params become the URL query, so the new password and the code sit in the address. The fix is to build the same request with OkHttpUtils.post() and a PostFormBuilder. The file already imports PostFormBuilder, so the header, url, params and StringCallback chain stays the same and the map becomes a form body. The GetBuilder import goes. I'm keeping the map as form fields rather than switching to JSON because the rest of the file already posts forms, and that is probably what the backend expects. That still needs a check against the server's handling of resetPassword under POST.

On feedback, the onResponse branch only calls finish() when baseBean.getCode() is "000". I'll add an else branch that shows baseBean.getMessage() through ToastUtil.showLong. Both onError handlers currently only log. The reset one should toast "找回密码失败" and the verification-code one "获取验证码失败". mActivity serves as the context.

For tests, the success path should capture the running call while it is in flight. It should assert the method is POST and that the URL has a null query. The wrong-code path should assert that the server's message, "验证码错误", appears as the latest toast and the activity stays open. After the server is stopped, a second tap should eventually show "找回密码失败".